The list-lookup helpers in the live interaction code take the list as their first argument. Examples are the user-containment check, position lookups and adding time or recall messages. Call sites read awkwardly. These helpers should read as calls on the list itself, with behaviour unchanged, so the view model, flows and fragment are easier to follow.

In this view model, containsUser is called with the collection as its first argument. That happens in two places. One is when the live users are kept up to date from C3004Model.LiveUser entries. The other is the separate-live-message visibility check, which passes liveClassUserList!! and a userId. Sibling helpers are used the same way in other files: getPosition, getLocalMessagePosition, addTimeMessage and addRecallMessage. They show up in the fragment, the message block and collector, and the M3 and C3/C4 flows. I want these helpers to be extension functions on the list, so each call reads as list.containsUser(...) and list.getPosition(...).

Switching only this file would leave the codebase inconsistent. So the helper definitions change to receivers, and every caller changes together. That includes the overloads that take a LiveUser, a userId, a message bean or a messageId. Behaviour must not change. The null guard on liveClassUserList stays ahead of the call, and the Speaker short-circuit still comes first. A test should confirm that visibility and live-user deduplication give the same results as before.